The Compose code in this screen lambda, and in several other composables, calls the `Composer` through one- or two-letter methods such as `N`, `H`, `u`, `G`, `X` and `n`. Nobody can tell from these call sites what each call does. That makes the remember, skip and group logic hard to review, and easy to break when someone edits it. I want these call sites to use the `Composer` runtime API by its readable names. Composition must behave exactly as it does now: the same remembered values, the same skipping and the same group structure.

In `BattleScreenLambda2` the composer is driven entirely through opaque calls. `N()` reads the slot and is compared against `Composer.Empty`. `H(x)` stores a fresh value. `u(entry)` feeds the changed bits, and `u(state)` decides whether the click lambda is rebuilt. `G(changed and 1, (changed and 0x13) != 18)` decides whether to run the body or fall to `n()` in the else branch. The two `X()` calls follow the view model lookup. The logic is sound; the names are the problem. A reader has to infer from the surrounding comments that `N`/`H` is the remember pair and that `X` closes a replaceable group.

I'm mapping each call to the runtime's own API rather than adding local wrapper helpers. Wrappers would leave two vocabularies in the codebase, and the other composables touched alongside this one (`CasinoLottieAnimationKt`, `RiskLevelBottomSheetContent`, `LazyWinnersItemLambda`) get the same treatment. The mapping here is:
- `rememberedValue` and `updateRememberedValue` for the slot read and write;
- `changed` for `u`;
- `shouldExecute` for `G`;
- `endReplaceableGroup` for `X`;
- `skipToGroupEnd` for `n`.

In those other files, `P` becomes `changedInstance`, and both `w` and `y` become `changed` overloads. Type names such as `l1`, `d3` and `e` move to `MutableState`, `State` and `LazyItemScope`.

The one place that needs care is `G`. The readable `shouldExecute` takes the boolean first and the flags second, so the arguments must be swapped, not just renamed. The call becomes `shouldExecute((changed and 0x13) != 18, changed and 1)`. Getting this wrong would either fail to compile or silently change skipping.

The two `endReplaceableGroup` calls must stay paired with the groups opened around `ViewModelOwnerLookup.currentOwner` and the view model factory call. Also, the comments in this lambda still refer to `u(entry)` and `n()`, so they need a look afterward so they match the new names. Other obscure calls here, such as `b2(7)`, `x1(entry, 18)` and `androidx.camera.lifecycle.c(state, 18)`, are outside this rename and stay as they are.

A test should pin down that behaviour is identical. The curve is built once and reused from the slot. The key function is rebuilt exactly when `(changed and 0xe) == 4` or the slot is empty. The click lambda is rebuilt when `state` changes. When the masked bits equal 18, the body is skipped via `skipToGroupEnd`. A recomposition test that counts how often the remembered lambdas are created, and checks that `MarketplaceShelfRoute` is not re-invoked on a skipped pass, would catch a swapped `shouldExecute` argument.